The exception helper that every catch block calls to rethrow a RuntimeException with a method-context label has a name too vague to say what it does. Give it a clearer, self-describing name, applied consistently everywhere, with no change in how failures are reported.

Today each guarded method, such as the constructor, ahb and a in BufferAccess2, catches RuntimeException and throws the result of ExceptionWrapper.wrap, passing the exception and a label like "mv.ahb()". Read alone, "wrap" does not say what is being wrapped. That is the readability problem. I'll rename the call to wrapException in this file and in every other class that uses it, including ScriptOps7, LoadProgressTracker, ToggleSetting and LevelSetting. The declaration in ExceptionWrapper still needs a look so that its name matches.

I considered keeping wrap as a delegating alias. I'd rather remove it, so the codebase doesn't end up with two names for one helper and no chance of the old name creeping back. The arguments and the label strings stay byte-for-byte the same, so report text is unchanged. A clean compile would show no caller was missed. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same label it carried before.